The punch model and the modal footer view are changing how they expose their state. The punch time and issue flag now go through accessor methods, and the footer takes a single enabled flag. The edit-time screen must keep working: the picker opens at the punch's time, and the footer is re-enabled after validation.

The fragment still treats the punch's time as a plain property. It checks timecardPunch.time and then reads hour and minute through Kotlin's smart cast. It also enables the footer with setCustomEnabled(customEnabled = true, isErrorView = false). Neither matches the reworked APIs. Time is now reached through getTime(), and the footer's setCustomEnabled takes only isEnabled. Timecard comparison and the view model are being moved to getTime, setTime and setHasIssue in the same way.

A method call can't be smart-cast, so after the null check I read getTime()!! for hour and minute. Pulling it into a local val would avoid the double call and the !!. I keep the shape close to the current branch, which is fine because nothing on this path changes the punch between the two reads. The behaviour to check is unchanged. An existing punch opens the picker at its own hour and minute, a punch without a time opens at now, and the footer comes back enabled with the error string set.